The Concierge entry point no longer matches the rest of the identifier module. The providers and managers now key fixed ids by a shared id type, return the core `Result` instead of `Result2`, and name their enums `InternalIdType` and `ExternalIdType`. The public interface and its factory still use the old names and the old way of creating managers, so the module does not fit together. Callers need one consistent API: request ids with `Id.Predefined.Internal.InternalIdType` or `Id.Predefined.External.ExternalIdType`, and get `Result<ConciergeError, …>` back. Setup should keep giving one shared instance.

The factory in the companion builds a Concierge once through the companion's SingletonHolder. Inside that block it creates the internal, external and custom id managers through each manager's `FACTORY.create`, passes `config.identifiers` to the external one as `configValues`, and wires up a logger with the "concierge" prefix. The interface methods use the nested `Type` enums and return `Result2`. Around this file, `Id` now has a sealed `Type` interface that both `InternalIdType` and `ExternalIdType` implement. The providers take `Map<Id.Type, String>` as `mockedIds`, and the provider and manager implementations return `com.dormevan.core.functional.Result`. That is why this file no longer compiles against them.

I am aligning the file rather than adding adapters. Keeping `Result2` or the old `Type` names at the public edge would mean converting on every call, and the domain has already moved. So every signature switches to `Result` and to the `…IdType` enums. The managers are built through `createManager`, which I expect to be their new companion entry point; that still needs a check against the manager interfaces. The external manager's argument becomes `mockedIds`, matching the providers. The build block goes to the holder's `getOrCreate`, which probably replaces the companion `invoke` that `Concierge { }` relied on. I need to confirm that it still builds only once. The documented contract that `getExternalId` may succeed with null, while `getInternalId` never does, stays as it is.

Other things also have to move: the concrete `ConciergeImpl`, the secret menu setup, and any app or test code that calls these methods or matches on `Result2`. A test should check three things. Repeated factory calls return the same instance. A value fixed in `config.identifiers` for an `InternalIdType` or `ExternalIdType` comes back from the matching getter. And `getInternalId` for `ANDROID_ID` surfaces a `Result.Failure` when no ANDROID_ID is available.